The person center screen's private helpers have names that say nothing true about their work. The method that fires the VIP info request is called updateScreenMetrics, the user info request is onDownloadFailed, the title setup is showErrorMessage, and the view wiring is hideKeyboard. The same four misleading names appear in the pay, order doubts and order message list screens, each time doing something different. Anyone reading onCreate, onRestart or the resume path is misled about what runs. Each method should be named for what it does, and behavior and call order should stay exactly as they are.

Today onCreate calls updateScreenMetrics and then initViews. That first call builds an HttpRequestTask with code 122 against the getVipInfo endpoint. initViews calls showErrorMessage, which sets up the back button and the "个人中心" title, then hideKeyboard, which looks up myCoinLayout and other views and sets click listeners, then setupMenuList. onRestart and the later resume-style method both call onDownloadFailed when app.passengerInfo is non-null, which issues the code 5 getUserInfo request. They then call updateScreenMetrics and showErrorMessage. So nothing is broken at runtime, but none of the names describe the body, even though the comment about re-issuing VIP and user info requests on resume matches the calls next to it.

I'll give these four methods names that describe what they do: requestVipInfo, requestUserInfo, initTitle and bindViews. The same four misleading names are reused in PayActivity, OrderDoubtsActivity and OrderMessageListActivity, so I'll rename those too in the same pass. For example, PayActivity's hideKeyboard is not private, because PayHandler calls it on its WeChat branch, so it becomes startWechatPay and PayHandler has to follow. OrderMessageListActivity's polling thread calls three of them and needs the same care. Renaming is better than inlining the bodies. onRestart and the resume path share the same sequence, and inlining would duplicate the request-building code. I considered one helper for that shared sequence, but I'm keeping this to a pure rename so nothing about ordering can shift.

The edge cases are about order. The user info request must still be guarded by the passengerInfo null check. The VIP request must still run before the early return when no user is logged in. The title must still be reset on every return to the screen. A test should confirm that onCreate issues request 122 before initViews, and that restart issues request 5 only for a logged-in user. It should also check that request 122 runs on every restart. I'll also search the project for any remaining callers of the old names, since all four are reused across activities.